The data binding mapper creates a binding whose class name, LiveDetailBinding, does not match the fragment_home_prayer_request layout it handles. Binding classes for that layout should carry names that follow the layout, so the mapping reads correctly and stays easy to maintain.

In DataBinderMapperImpl, case 121 checks for the tag "layout/fragment_home_prayer_request_0" and returns a new LiveDetailBinding built from bindingComponent and view. LiveDetailBinding extends LiveDetailBindingBase, which holds container, askForPrayer and toolbar. The naming is misleading: a reader expects a live-detail class for a live-detail layout, but this pair serves the home prayer request layout. Every other case appears to follow the layout-name convention, a base binding plus an Impl, so this one stands out.

I am renaming the pair to match the layout. The implementation becomes FragmentHomePrayerRequestBindingImpl and its abstract parent becomes FragmentHomePrayerRequestBinding. Here I swap the import and the constructor call. The constructor arguments and the IllegalArgumentException message stay the same. Any other references to the old names probably need a search as well. A test should inflate fragment_home_prayer_request and assert that it yields a FragmentHomePrayerRequestBindingImpl with askForPrayer and toolbar bound, and that a wrong tag still throws.